When I send a photo or video, its item in the timeline shows only the picture, with a play mark on a video. Nothing tells me whether the upload is still going, how far along it is, or that it failed. Sent images and videos should show their upload's progress while they go out, and say so if sending fails.

MessageImageVideoItem already carries a contentUploadStateTrackerBinder, but bind only renders the picture through imageContentRenderer, sets playView's visibility and hooks the click. The binder is never called, so no upload state reaches the item. The binder is going to become real: it takes the ActiveSessionHolder, registers a listener per event id with the session's upload tracker, and renders either a percentage bar or a failure message into a progress layout. So the item needs to give it that layout. I'll bind a ViewGroup on messageMediaProgressLayout in the Holder. That id has to exist in item_timeline_event_media_stub, so the stub layout probably needs a look, and the file stub needs it too because MessageFileItem is getting the same wiring.

In bind I'll call contentUploadStateTrackerBinder.bind with attributes.eventId and the layout. I'll also override unbind so it untracks that event id before calling super. Without that, a recycled holder would keep a listener that writes into a view now showing another event. The binder's bind already untracks any earlier listener for the same id, so binding the same item again is harmless. If there is no session, the binder just returns. A test should pin down that items still render with a binder that has no session, which is what TimelineItemsTest now builds.